SamLogger still imports ServiceContainer from its old Services package and reads credentials through getAgentConfig(). The container has been moved and its accessors renamed, so the logger no longer compiles against it. It must keep putting the paired credentials into its log payload.

SamLogger builds a JSON payload with session_id, installation_id and sam_id. It gets the credentials from ServiceContainer.INSTANCE.getAgentConfig().getCredentials(). Credentials can be null, and that is meaningful: it means the app is not paired, and sam_id then holds the string "null". The container is being reorganised into the cache package, and its factory names are being made consistent. Sam, for example, now takes its credential store from createCredentialsRepository(). To stay in step, I point the import at com.syrovik.samtools.cache.ServiceContainer and get credentials through createCredentialsRepository().getCredentials(), the same path Sam uses.

Whether that factory returns a shared instance or a fresh repository each time still needs a look. If it is fresh, the repository probably has to read from the same persisted store so the logger sees the current pairing. The null path must behave as before. A test should cover both cases: with no stored credentials, sam_id holds the string "null"; with credentials stored, sam_id is filled from credentials.samID.